Focus navigation and listener wiring are inconsistent across screens. The moveFocusInDirection helper is imported from different packages (uikit, navigation) depending on the screen. Pickers and adapters are wired through setListener calls in some places. Screens should share one focus-navigation helper and use plain listener properties, so the code reads the same everywhere.

Right now AddExpenseInformationFragment imports moveFocusInDirection from uikit, while the payment card overview imports it from navigation. Those are probably duplicate copies of the same NavController extension. The FocusUtils object in app.ui2 already holds this extension, so I'm pointing both screens at app.ui2.FocusUtils.moveFocusInDirection. I'm also giving FocusUtils a @JvmStatic overload named moveFocusInDirectionOf so Java callers can pass the controller as the first argument. The JVM name keeps its signature from colliding with the extension. The old uikit and navigation copies still need a look to see whether anything else uses them before I delete them.

On the listener side, QuaviRioPickerFragment, QuaviRioAdapter and the transaction and operation adapters should expose a writable listener property. Call sites then assign the property instead of calling setListener. In this fragment, the preset picker only appears once viewModel.presets has a value, and that stays the same. TransactionClickListener's callback is renamed from onTransactionClicked to onTransactionClick, so every implementer has to follow. A test should check that picking a preset still reaches selectPreset, and that focus navigation still moves to the same direction.